The client treats a passenger as arrived at an airport pickup using a distance that is fixed in the app. It cannot be tuned per deployment or changed without a release. The client configuration should carry this radius from the server, with a sensible default.

ClientConfiguration is a plain bean of settings. It already holds per-deployment values such as kioskEnabledCityBoundaries and ivrEnabledDefault, each with a getter and setter so the server payload can fill it. The airport-arrival radius is not among these fields, so the client cannot learn the distance the server uses. I'm adding a double field, maxThresholdRadiusToConsiderCustomerArrivedToAirport, in kilometres, with a getter and setter that follow the existing style. Its default is 3. When the server omits the key, the value stays 3, not 0, and a 0 would make nobody count as arrived.

I keep the type a double and not a boxed Double, so callers never have to check for null. The code that decides "arrived at airport" probably still uses its own constant. That caller needs a look and should read the value from the configuration. A test should check two cases: with no value sent the getter returns 3, and a value sent in the payload is read and returned.